The cached user info in UserInfoProviderProtocol can be read in a torn state. Another thread may parse new info or wipe the cache at the same moment, and a reader then gets the raw JSON and the parsed pack from different updates. Readers should always see a matching pair.

UserInfoProviderProtocol is a singleton object with two cached fields, mUserInfoJson and mUserPackInfo. tryParseUserInfo writes the raw string first and then the parsed pack, which falls back to the "{}" default when parsing fails. The wipe path resets both fields to "{}" after calling METHOD_WIPE_OUT. getUserInfoJsonData and getUserPackInfo return the fields with no coordination at all. If a parse and a wipe overlap, the fields can end up holding values from different sources. A reader on another thread may see the new JSON next to the old pack, and visibility across threads is not guaranteed either.

I'll lock on the object monitor. That means marking tryParseUserInfo and the two getters @Synchronized, and wrapping only the field resets in the wipe method in synchronized(this). The provider call then stays outside the lock, so no IPC runs while it is held. Marking the fields @Volatile would fix visibility but not the pairing of the two writes. A test should run parses and wipes in parallel and check that the pack always matches its JSON.